In the message type list, a row whose message type has no content can still show the description and time that belong to another message type. The description and time should be blank when a type has no content, so that each row reflects only its own data.

In the list adapter's bind code in PersMessageTypeActivity, the title is always set from getAlertMesg(). The description (tv_type_des) and the time (tv_time) are written only when getContent() is non-empty, and nothing writes to them otherwise. List adapters recycle their holders, so a row bound earlier with content keeps its description and time. When that view is reused for a type with no content, the old text stays in place. That is the stale data a reused row shows.

The fix is to clear both views explicitly in the empty case. Setting them to an empty string matches how the row is already drawn and keeps the layout unchanged. Hiding the views would also work, but then the non-empty branch would need to make them visible again, and it might change the row's height. Null content already falls into the empty case through TextUtils.isEmpty. A test should bind a row with content and then rebind the same holder with an empty-content item, and it should check that both text views come out empty.